The generic MVP base activity is called BaseActivity2. The name says nothing about its role, which is binding a presenter to its view. Its numbered parent, BaseActivity4, is just as opaque. Readers of any screen, such as MerDistributionActivity, cannot tell what they inherit. The base should have a descriptive name, and every screen should use it, with no change in behaviour.

MerDistributionActivity extends the raw BaseActivity2 and implements MerDistributionView. It imports BasePresenter, probably for its own presenter field or a cast. Right now the generic base extends BaseActivity4. Its doc says it casts this to V without a check, attaches it to the presenter in onCreate and detaches it in onDestroy. So the trouble is only the names. BaseActivity2 and BaseActivity4 tell nothing apart, and BaseActivity also exists beside them. I am renaming the class to BaseMvpActivity and basing it on TitleBarActivity, which I take to be the new name for BaseActivity4. I am not adding a compatibility subclass kept under the old name, because that keeps the confusing name alive.

In this file only the import and the extends clause change. It stays a raw type, just like SalesModifyActivity and the other raw users. Screens with parameters, such as ApplyTerminalActivity, keep their type arguments. Every subclass has to move in the same step, or the build breaks. I still need to search for any remaining reference to BaseActivity2, including in other files. Behaviour should not change, so a test only needs to confirm that the project compiles and that the presenter is still attached in onCreate.